The live UI settings page shows key bindings under the raw constant-style names of key codes, such as "PROG_RED" and "PROG_GREEN". Viewers on a TV remote think of these as coloured buttons, not as identifiers from the Android API. The binding cards should show friendly, human-readable key names instead. The settings tests should keep checking that binding, removing and rebinding a key still works, and that the change still shows after the page is reopened. They should do this under the new labels.

Right now the live UI settings page renders each key binding with a label derived from the key code's constant name. The test for that page depends on it: it looks for "PROG_RED" among the texts, long-presses the row titled "PROG_RED" to drop the binding, and clicks "PROG_GREEN" to open the choice list and bind it to "Previous channel". It then reopens the page and finds that row again by the same raw string. After the page switches to readable names, those string lookups stop matching.

I don't want to hard-code the new display strings in the test. That would copy the wording of the labelling code into a second place, and it would break on any later tweak or translation. Instead I'll import the labelling function, ui.keyLabel, and derive the red and green labels from KeyEvent.KEYCODE_PROG_RED and KEYCODE_PROG_GREEN once at the top of the test. Every lookup then goes through those two values. The test still checks what matters: the red binding disappears after a long press, and the green key maps to KeyAction.PREVIOUS_CHANNEL in preferences.live.keyBindings. It also checks that after reopening, the green row's trailing text reads "Previous channel" and the red label is still absent. I'll import KeyEvent properly and drop the fully qualified android.view.KeyEvent in the assertion.

One edge case is that the red and green labels need to differ from each other and from the other texts on the page. Otherwise containsAll and row() could pass on the wrong card. The labelling function's own output deserves a separate unit test probably, since this test only checks that the page uses it. The other screens that display key names still need a look to see whether they should use the same labels.